In the life detail list screen, a failed pull-to-refresh leaves the page counter reset to 1 while the old, longer list stays on screen. The next load-more then fetches page 2 again instead of the page after what is shown. A failed refresh should leave paging as it was.

Right now the refresh listener sets `page = 1`, sets `refreshState` to REFRESH and calls `loadData(false)`. If that request fails, the REFRESH branch of the error handling only calls `finishRefresh(false)`. The list keeps the items from every page loaded so far, but `page` stays at 1. Load-more probably builds its request from `page`, so it asks for page 2 again, and the user gets duplicates or no progress.

The simplest fix is to remember the counter before it is reset. I'll add a `pageBeforeRefresh` field, set it just before `page = 1` in the refresh listener, and put it back in the REFRESH error branch. That keeps the success path untouched. The other option, building the refresh request from a local page value, would mean changing `loadData`, which reads the shared field. A test should cover this: load several pages, let a refresh fail, then check that the next load-more asks for the page after the last one loaded.